Across the app's screens, views are shown and hidden with bare numbers such as setVisibility(0) and setVisibility(8), and list layout managers get a bare 1 for their orientation. Readers have to rely on comments to know what these mean, and the numbers are easy to misread. Replace them with the named Android constants so the code states its intent directly, with unchanged behaviour.

In the login screen, the hint under the login info is shown in one branch and hidden in another through setVisibility(0) and setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The numbers are just opaque, and the same pattern runs through the wallet, announcement, product price, search, schedule and answer-option code. In the wallet, announcement and product price code, LinearLayoutManager also receives a literal 1 for vertical orientation. I'll switch each literal to View.GONE, View.VISIBLE or RecyclerView.VERTICAL. These equal the old values, so behaviour cannot shift. I'm not wrapping the calls in a helper, because that would add indirection for a simple rename.

Each file has to import android.view.View where it doesn't already. The login file still needs a check for that. Since this is a sweep, I should search the rest of the project for remaining numeric setVisibility calls and orientation arguments, including 4 (INVISIBLE), which must stay distinct from GONE. No new test is really needed. It's enough that the project compiles and that the login hint still appears or disappears under the same conditions as before.